The menu tests reach the menu by navigating the nav controller to it directly, pick a start type by hand, and patch the first-login preference to dodge the redirect. They then sleep for fixed times before asserting. So they don't exercise how a user actually gets to the menu, and they pass or fail on timing. They also leave gaps: the series and kids buttons, the adult button actually opening adult live TV, and coming back from a section to the menu are untested. I want the menu covered along the real user path, with waits tied to visible state.

Today the test class has a private openMenu that calls navigate(R.id.menuFragment) on the activity's nav controller. It runs the clock for 100 and casts the shown fragment to MenuFragment. The first-login test starts with type = 2 and expects the redirect to land on obleRelVodFragment. The other two tests start with type = 1 and write "firstLogin" = "false" into SharedPrefs before opening the menu, so the redirect never fires. Every check after a click follows a fixed runFor of 300 or 600.

The root issue is that these tests jump straight into the menu's destination. They never go through the path a user takes, which is start, first-login redirect, live TV, menu key, menu. A regression in that path would go unnoticed. The fixed sleeps are a second weakness: a slow transition fails the test, while a fast one hides whether the wait was needed at all. Other test classes (kids, series, adult live) are moving to a shared way of opening the menu from live TV. This class should use the same one and drop its private helper.

For the first-login test I start with the default startPastSplash. I wait with runUntil until the destination is tvFragment, which is where the menu's redirect goes on a default start, and check that "firstLogin" is now "false". Then I open the menu again through the shared openMenu. After 600 the destination must still be menuFragment, which proves the redirect happens only once. That keeps the intent of the old test while following the real route.

For the adult entry I open the menu, expect adultLiveButton to be GONE, and click tvButton to get back to live TV. Then I set AppFlags.enabled and reopen the menu. The button must be VISIBLE, and clicking it must actually reach adultLiveFragment. The old test only checked visibility. The flag is already reset to false in this class's teardown, so turning it on here does not leak into other tests.

For the section buttons I pair each button accessor with its expected destination. The pairs are obleRelVod, obleRelSeries, kids and settings. I click each one and wait for its destination. Settings is last, so I stop there. For the others I go back to the menu before the next click. The catch is that the first back press in a section may only fold away an open genre list, not leave the screen. So I repeat back presses inside runUntil, each followed by runFor(300), until the destination is menuFragment. Then I take the shown fragment as the new MenuFragment, because the old binding belongs to a view that may have been rebuilt. That loop assumes runUntil gives up eventually rather than pressing back forever. I still need to confirm how the shared helper bounds it.

Beyond this class, the kids, series and adult live tests stop navigating directly as well. They open their sections from the menu and wait for filled grids and adapters instead of sleeping. The shared openMenu helper has to exist in the test support and get to the menu by way of live TV's menu key. The tests should pin down four things. The first-login redirect lands on live TV exactly once. The adult button follows the flag both in visibility and in where it leads. Each of the four section buttons reaches its own destination. Back from vod, series and kids returns to the menu even when a genre list is open.